In a form with a repeating group of fields, deleting a row from the middle of the group does not reliably leave the other rows intact. The text already typed into the remaining rows can be lost or shuffled. A quick second tap on the delete button of a row that is being removed can also take out a different row. Deleting one row should remove only that row. Every other row should keep its typed value in order, both on screen and in what is submitted.

Right now the delete click handler in `GroupAddAdapter.convert` removes `data[holder.layoutPosition]` and calls `notifyDataSetChanged`. The data is just a list of placeholder ints, so every row looks the same to the adapter. The real content lives in the EditTexts inside each holder, and `convert` tags the container's child views with events tied to the row's position. A full data-set change probably lets RecyclerView rebind or recycle holders freely, so typed values can end up on the wrong row or get dropped. `layoutPosition` is also a weak choice for a second tap: once the item is gone, a stale holder can still report a position that now belongs to a neighbour, and that neighbour gets deleted. `GroupAddView` also calls `notifyDataSetChanged` when a row is added.

I want granular notifications instead. I will read `bindingAdapterPosition` and return early on `NO_POSITION`, which makes a repeat tap on a removed row do nothing. Then I call `notifyItemRemoved`, followed by `notifyItemRangeChanged` over the rows after it, passing a payload. The payload makes RecyclerView rebind the existing holders in place rather than create new ones. Their EditText contents survive, and their event tags are refreshed to match the new positions. For that to work I need a payload overload of `convert` that simply delegates to the normal `convert`. On the add side, `notifyItemInserted` at the last index replaces the full refresh so existing rows stay untouched.

The test should use a tall screen so all seven rows are laid out at once. It types a distinct value into each row, deletes the fourth row and taps that same delete button again. It then asserts that six rows remain with the expected values in order. It also submits the form and checks that the stored group JSON holds exactly those six items in order.